Email and phone-number data models call the owning profile's id `userId`. The Room column and the domain models call it `profileId`, so every mapper has to translate the name. Rename it to `profileId` throughout, so the three layers agree and nobody confuses it with an account id.

Today `EmailDataModel` and `PhoneNumberDataModel` carry `userId`, even though their own KDoc says it is the id of the profile they belong to. The Room conversions swap `profileId` to `userId` on read and back on write, with comments warning readers to keep both directions in step. In this mapper, `toDomainModel` then copies `entity.userId` into the domain's `profileId`. Consumers also read `.userId` everywhere: `groupBy` in `withContacts`, the duplicate and primary lookups in the email and phone repositories, and `UpdatePhoneNumberInTransaction`.

I'll rename the field itself rather than keep papering over it in mappers. Once the field is renamed, the swap comments in the Room mapping lose their purpose and can go. Every read of `.userId` on these two models has to follow, including the named constructor arguments in the Room mapping and the KDoc. While in the phone repository, the misnamed `addProfileToAccountTransaction` should become `addPhoneNumberToProfileTransaction`.

The rename is mechanical, so the compiler catches any missed site outside the KDoc. Tests should pin down that a round trip through the Room mapping keeps the profile id intact. They should also check that `toDomainModel` puts it into `profileId` for both emails and phone numbers.